The generated Thrift struct classes, RegionList2 among them, do not build against the standard Apache Thrift Java library. They call protocol, helper and metadata methods through one-letter names such as `a`, `j`, `l`, `p` and `q`, and read fields like `b` and `c` on `TField` and `TList`. The public Thrift API does not provide these names. The files also have no imports for the Thrift types they use.

These classes should compile against the regular Thrift runtime. Their wire format and behaviour must stay exactly as they are now, so existing serialized data and services keep working.

RegionList2 holds one optional list of `RegionData` as field 1. Its `read` loop takes each field header and stops on type 0. It dispatches on the field id. For id 1 with type 15 it reads a list header, presizes an `ArrayList` to the declared count, reads each element and then closes the list. Anything else is skipped through `TProtocolUtil`. Its `write` emits the struct header and, only when `regions` is non-null, a field header and a list header of element type 12. After the elements it closes the list and the field, then writes the stop marker and ends the struct. The static block registers `metaDataMap` with `FieldMetaData`, and `compareTo` delegates the list comparison to `TBaseHelper`.

The problem is that none of this resolves against the real library. Every call uses a name whose meaning is unclear from the name alone. The `write` side even relies on overloads of `a` that take a `TStruct`, a `TField` or a `TList`. The file also has nothing but a blank line after the package declaration, so types like `TProtocol`, `TField` and `TList` are not imported.

I could keep the letter names and add an adapter that exposes them, but that would preserve the unreadable calls and add a layer with no purpose. Instead I map each call to its named library method by its role in the read/write sequence:
- On the read side: struct begin, field begin, `field.type` and `field.id`, list begin and `list.size`, list end, field end, struct end, and `TProtocolUtil.skip`.
- On the write side: the three `a` overloads become `writeStructBegin`, `writeFieldBegin` and `writeListBegin`. After them come `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.
- Elsewhere: `TBaseHelper.compareTo` and `FieldMetaData.addStructMetaDataMap`. The registration gets a raw `java.util.Map` cast so the generic map type is accepted.

I put all the imports on the single line that is currently blank, so the rest of the file keeps its line positions.

Behaviour has to stay identical:
- Unknown ids and a field 1 of the wrong type are still skipped, not rejected.
- A repeated field 1 still replaces the earlier list.
- A null list is still omitted on write and comes back as null.
- The order of closing calls matters. The list ends before the field, and the stop marker comes before the struct end. A swapped pair would produce bytes other readers cannot parse.
- `validate()` still runs after reading and before writing.

The same translation has to be made in the sibling generated classes. `JointRssiMap` and `SubjectRoles` need their comparisons, metadata registration and protocol calls converted. The service client in `LocationGroupService` needs `sendBase` and `receiveBase` in place of its letter-named send and receive. A few of these classes declare `TBase` and should implement `Struct` like RegionList2 does. I still need to check that `Struct` declares `read(TProtocol)` and `write(TProtocol)` with matching signatures and exceptions. Any remaining one-letter call in these files would simply fail to compile, so the build itself tells me when the sweep is complete.

Tests should round-trip a RegionList2 with several regions through a standard protocol and check equality. They should do the same with a null list, expecting null back. A third case should feed input containing an extra unknown field, and a field 1 encoded with a non-list type, and expect both to be skipped. A `compareTo` check between instances with and without regions pins down the ordering.